The flight-record fillers are hard to read and maintain because they work against an unclear builder type, `alfk`, through one-letter members: `m()`, `u()`, `.b`, `r()`, and `a()` on the metric extension supplier. Nobody can tell from the call sites which step creates a builder, which makes it writable, which reads the message under construction, and which builds it. The builders should be typed and called by descriptive names, consistently with the other files that already use `ProtoBuilder`. The records produced must not change: the same fields, presence bits and entry case.

`DeviceInfoRecorder.apply` takes an `alfk` record and branches on `caseId`. With a non-zero id it casts `target` to `MetricExtensionEnricher`, pulls a `MetricExtensionSource` from `metricExtensionSupplier` and returns false without touching the record. With id 0 it casts `target` to `ConfigChangeEnricher` and fills a `DeviceInfo` builder. The package name is set with bit 1 when it is non-null. The major version is set with bit 2 and the minor version with bit 4, each only when it is greater than 0. The SDK level is always set with bit 8. The built `DeviceInfo` is wrapped in a `FlightRecordEntry` with `dataCase_` 4 and appended to the record's entries. Every write follows the same pattern: a call to `u()`, then a cast of `.b`. Only the context lets you guess that this is copy-on-write followed by access to the instance.

That opacity is the whole problem. Other files, such as `StateFactory`, already refer to a `ProtoBuilder` type, but there it is used through `copyOnWrite()`, `.instance` and `newBuilder()`. So the codebase has two vocabularies for the same builder. I want one: `ProtoBuilder`, with `newBuilderForType()` to create a builder from a default instance, `ensureMutable()` before each write, `instance()` to read the message being built, and `build()` to finish. The metric extension supplier's `a()` becomes `get()`.

I considered keeping `copyOnWrite()` and the public `instance` field that `StateFactory` already uses, and only retyping `alfk`. I prefer `ensureMutable()` and an `instance()` accessor. The first says what the call guarantees rather than how it does it. The accessor keeps the field private to the builder. That means `StateFactory` has to move to the new names as well, so both styles don't linger. I am deliberately leaving `packageNameSupplier.a()`, `majorVersionSupplier.a()` and `minorVersionSupplier.a()` alone. They probably belong to a different supplier type, and I would need to check that type before renaming its method.

Because `FlightRecordFiller.apply` changes its parameter type, every implementation has to change with it. `SampleFlightRecordFiller` is one. It also reads `flightRecord.b`, calls `u()` before removing an entry, and builds a `SampleInfo` the same way. While I'm in those files I will swap the `j$` desugaring imports for the plain `java.time` and `java.util` ones, replacing `Collection$_EL.stream(x)` with `x.stream()`. I still need to search for any other callers of `alfk` and its one-letter members.

Each edit is a straight rename, so the order of operations must stay as it is. `ensureMutable()` has to come before every `instance()` write, including the second write to a builder after an earlier one. Otherwise a message that has already been built could be mutated. The version suppliers are still read twice, once to compare and once to store, and the package name check still happens before the store. I'm not reordering anything here. The casts on `target` still throw `ClassCastException` when `caseId` and the target don't match. That is existing behaviour and not in scope.

A test for this should pin down the output rather than the names. With a `ConfigChangeEnricher` target, a non-null package name and positive versions, the record should gain one entry with `dataCase_` 4. Its `DeviceInfo` should carry bits 1, 2, 4 and 8 and the expected values, with `sdkVersion_` equal to `Build.VERSION.SDK_INT`. With a null package and zero versions, only bit 8 should be set. With a non-zero `caseId`, `apply` should return false and leave the record unchanged. For `SampleFlightRecordFiller`, calling it twice should still leave a single case-3 sample.